The Compose lambdas call a helper named `r3_2.b`, imported from `com.google.android.gms.measurement.internal`, to compute the changed flags they pass on to composables. That name says nothing about its purpose and ties UI code to an unrelated package. They should call the Compose runtime's own changed-flags function, so readers can see what the value means.

Today `ModifierLambda.invoke` casts its first argument to `Composer` and checks the boxed Integer with `getClass()`. It sets the low bit on the captured `flags`, so 0 becomes 1, and passes that through `r3_2.b`. The result and `flags2` go to `CalendarPlanScreenLoadingKt.LoadingIndicator` with `modifier` and `state`. Why this name sits in a measurement package is unclear. Every call site uses it as Compose's changed-flags update, so I point it at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I don't wrap it in a local helper, which would only rename the same confusion.

The computed input stays `flags | 1`, and `flags2` stays untouched. I update the comment to name the new call. The same swap has to happen in every sibling lambda that calls `r3_2.b(1)` or `r3_2.b(x | 1)`. Some of those also return `Unit.a`, which becomes `Unit.INSTANCE` there. A test should check that `LoadingIndicator` receives `updateChangedFlags(flags | 1)` and the original `flags2`, including when `flags` is 0.